The ranking screens (super cup ranking, jackpot rankings, daily league, legendary ranking) still type their player lookup callbacks as returning the old `app.ui.GameState`. The player type these screens need is now `app.ui.Player2`, so the signatures no longer match what callers pass in. The ranking screens should take lookups that return the current player type, so they compile against it and keep showing nicks and player details as before.

In the super cup ranking presenter, `setUsers` takes a `getPlayer` lambda of type `(Long) -> GameState` and hands it to `setupList`, whose `getLiveOrOfflineGameState` parameter has the same type. `setupList` uses it to build the `SuperCupRankingAdapter`. The other ranking screens have the same shape: `RankingsBottomSheet` and `RankingController` pass `GameState` lookups through to their adapters, and `RankJackpotAdapter` and `DailyLeagueAdapter` take and hold them. Player data now goes through `app.ui.Player2`, so I'm changing the return type of the lookup everywhere in this chain rather than adding an adapter layer or a conversion from `Player2` back to `GameState`. A conversion would keep the old type alive for no benefit, since these screens only read nick and display data from it.

Here that means swapping the import and the two lambda types. I'll keep the parameter name `getLiveOrOfflineGameState` for now even though it no longer matches the type. `SuperCupRankingAdapter` probably declares the same function type and has to move to `Player2` as well. So do the presenter's callers and any nick control it feeds, like `setNickTextAndColor` in the jackpot adapter. Those still need a look. The jackpot adapter treats a null lookup result as "keep the old nick", and that behaviour should survive. A test should check that a `Player2` returned by the lookup reaches the adapter and that a row's nick renders from it.